The edit-reservation test that checks the journey reason is shown on the confirmation summary is unreliable. It scrolls the summary until "Client visit" appears in the visible texts. It should first reach the reason module itself and only then check the prefilled reason, so that it fails for the right reasons.

The test sets the user's journeyReasonMaxLength to 50 and the journey's reason to "Client visit". It then searches and confirms the first suggestion and scrolls the modules RecyclerView by 150 pixels at a time until "Client visit" appears in Screen.texts(confirm). That one await does two jobs: it drives the scroll and it checks the outcome. If the reason field renders its text a little after the module scrolls into view, the loop keeps scrolling past the module. The test then waits on a condition that depends on scroll position rather than on the field's content. It also never shows that the text came from the reason module.

I plan to split it into two steps. First I scroll until the module's purpose label, read from R.string.confirm_reservation_module_journey_reason_purpose through confirm.context, is visible. This gives a stable anchor that does not depend on the reservation's data. Then I stop scrolling and wait, with no scrolling, for "Client visit" to appear. I keep the existing assertTrue so a failure still prints the visible texts. No production code needs to change.